The test host's fake installed APKs are files of all zero bytes, so the new backup tests cannot tell whether a copy really carries the source content. Its wait helper also gives up after a fixed number of looper passes, which is too short for background backup work to finish. Tests need distinguishable APK contents and a more forgiving wait.

Right now `install` writes `new byte[size]` into the fake APK, so every installed app's file is identical zeros differing only in length. A backup test that compares the copied file to the source with something like `assertArrayEquals` would pass even if the wrong app were copied or the content were mangled. I want each package's bytes to depend on the package name and on the position in the file. Deriving each byte from `pk.hashCode() + i` is deterministic, cheap, and differs between packages, so tests can recompute or read the source and compare.

`idleUntil` loops 500 times, idling the main looper and checking the condition. The loop count is not tied to time, so the backup service's worker thread, which copies files of up to 50000 bytes, may not be done when the loop runs out. Bounding the loop by wall-clock time, 20 seconds from the start, gives the background thread real time to finish while each pass still idles the looper and checks the condition. Whatever follows the loop on timeout should stay as it is, but that needs a look. The tests should pin down that a backup's bytes match the source APK's bytes and that the notice text appears, for example "1 backed up".